The IP address validator gets link-local addresses with an embedded IPv4 tail and a zone suffix wrong (for example an IPv4-mapped form followed by "%eth0"). Separately, in IPv4-only mode an IPv6 address containing dots is accepted as IPv4. Both should be classified correctly.

In the IPv6 branch, when the address also has an IPv4 part, the code first calls mapIpv4ToIpv6 on the full string and only afterwards cuts it at scopeIndex. scopeIndex probably marks the zone separator in the original text. Once the IPv4 tail has been rewritten, the string's length and layout change, so that index no longer points at the zone. The cut may land in the wrong place, or the zone text may reach the mapping and make it return null. The fix is to strip the scope before mapping. Then the mapping sees a clean address, and the substring runs on the text that scopeIndex was computed from.

The final check has a related gap. With ipv4Only set, any valid address that contains a '.' passes, and that includes mixed IPv6 forms. I will also require that the address has no ':'. Tests should cover a mixed address with a zone suffix validating as IPv6, the same address without a zone, and a mixed IPv6 address being rejected in IPv4-only mode while plain dotted IPv4 still passes.